The info screen content class, along with other composable and coroutine lambdas in the app, is typed against the opaque function interfaces `rr.e_2` and `rr.a_2`. Nothing in those names says what they are, and they do not line up with the standard Kotlin function types that the rest of the codebase is moving to. We want this class to be typed against the standard Kotlin two-argument and zero-argument function interfaces, so that the menu callbacks it hands to `WorkStateMapper.render` carry readable, interoperable types. Behaviour must not change.

Right now `InfoScreenContent` implements `rr.e_2`. Each menu callback (rules, imprint, tutorial, privacy, logout, delete) is remembered through the composer, using the `b0`/`j`/`m0`/`q` sequence. The stored value is then cast to `rr.a_2` and passed into `WorkStateMapper.render`. Judging by how they are used, `rr.e_2` is probably a two-parameter function (composer plus changed flags) and `rr.a_2` a no-argument action. The names say neither. Other classes that work with these, such as `ActionIconContent`, `ConnectionStateEffect`, `ColumnContent` and `ItemContent`, are being retyped to `kotlin.jvm.functions.Function2` and `Function0` at the same time, and this file needs to follow them.

I will use the standard Kotlin interfaces directly rather than add more project-local aliases. `ScreenContentLambda` shows one route that is being dropped: it replaces its `ActionLambda`/`ComposeFunction2` imports with the Kotlin types. For this file I will write the fully qualified `kotlin.jvm.functions.Function2` and `Function0` in place of the `rr.*` names, which matches the style of the sibling files. I could import them instead, but keeping the qualified form means the import block does not need to change.

I have to keep everything else in place: the group keys, the `changed` checks, the `InfoMenuAction` kind numbers 0 through 4, the `TutorialAction(4, context, info, country)` capture, and the argument order into `WorkStateMapper.render`. Only the declared interface, the local callback variable types and the cast targets change. The casts only succeed if `InfoMenuAction` and `TutorialAction` themselves implement `Function0`, or at least something the cast accepts. If they still implement `rr.a_2` and that type is not a `Function0`, every click path throws `ClassCastException` at runtime, even though the code compiles. I need to check those classes, and also check that `WorkStateMapper.render` takes `Function0` parameters.

Other work follows from this. Anything that invokes `InfoScreenContent` as an `rr.e_2`, for example code that sets the fragment's compose content, must now accept a `Function2`. If `rr.e_2` declares an `invoke` with erased `Object` parameters, the existing `invoke` override should still satisfy `Function2`, but I should confirm the signature. I should also confirm whether the remaining users of `rr.a_2`/`rr.e_2` are all being migrated, or whether the old interfaces need to stay for now.

For tests, the main thing to pin down is that composing the info screen for kind 0 and for a wrapping kind both succeed without cast failures. Each of the six callbacks passed to `WorkStateMapper.render` should be an instance of `Function0`, and invoking each one should trigger the same `InfoMenuAction` kind or tutorial action as before. A recomposition test with unchanged `info` should also show that the cached callbacks are reused.